The code that parses position prefixes in tab, section and file names repeats the same literal regular expression in three places, along with the bare "-" separator used to cut out the number. These literals are copied by hand, so any change to the naming convention means editing each spot and hoping none is missed. The same problem exists elsewhere, with a raw mobile-data size limit and a raw preferences key string. I want these values defined once in a shared place, so the convention stays consistent across the codebase. Parsing behaviour should not change.

Today AmazonDocumentManager handles numbered names the same way in three places: tabs, sections and files. Each one checks the name against "\\d+\\s*-.*". If it matches, the code takes the substring before the first "-", passes it to parsePosition, and then strips the prefix with replaceFirst("\\d+\\s*-\\s*", ""). The match pattern and the separator are repeated as literals each time. That is the real problem: the three copies can drift apart, and someone changing the convention for one kind of item could easily miss the others.

I'll point the match pattern and the separator at shared entries in Constants: REGEX_START_WITH_NUMBERS for the "\\d+\\s*-.*" check and POSITION_SEPARATOR for the "-" used by indexOf. That file already exists as the home for app-wide values, so it makes sense to put them there and not in a private field of this class. Both values must be exactly the same strings as now. The existing comment says the pattern guarantees the first "-" comes after the digits. That only stays true if the separator constant is still "-" and the pattern still requires digits, optional spaces, then "-". I'm leaving the replaceFirst strip pattern inline for now. It is a different expression, because it also eats spaces after the dash, and folding it in would need a constant of its own.

The other call sites get the same treatment. ModuleDownloadManager compares against a raw 25 * 1024 * 1024 and will use Constants.MAX_SIZE_OF_FILES_TO_DOWNLOAD_ON_MOBILE_DATA. NotificationManager reads the setup date with a literal key and will use AppSettingsManager.DATE_OF_INITIAL_CREATION_SETTINGS. That constant must equal "Date of initial creation of settings" exactly, or stored dates will silently stop being read. Tests should check that names like "3 - Foo/" and "12-Bar" still give the same position and stripped name. They should also check that names without a prefix, or with a dash but no leading digits, are left alone.